The video module's public API has opaque, letter-style names. MVideo.a(room) gets the module, a_2 is the camera type, e and g are the event and mixer listener interfaces, and methods such as a, b, c, d, l, n, q and g are heavily overloaded. Reading application code or tests needs constant cross-referencing to tell whether a call previews, publishes, subscribes, attaches a renderer or queries ownership. The wanted outcome is that these are renamed to descriptive names: getVideo, Camera, VideoListener, MixerListener, previewCamera, publishCamera, subscribe, unsubscribe, attachRenderer, getCameraOwner, isLocalCamera, getPublishedCameras and so on. Behaviour stays exactly as it is.

Today MVideo exposes everything under short names. The factory is a static a(Room), the nested camera class is a_2, and the listener interfaces are e and g. Most operations share the name a or b and are told apart only by their parameter lists. For example, a(a_2, FakeVideoCapturer, VideoRenderer) previews, a(a_2, FakeVideoCapturer) publishes, a(String) closes a camera, a(String, int, int) sets a bitrate range and a(VideoRenderer) detaches a renderer. Similarly b(String) unpublishes and b(String, VideoRenderer) attaches a renderer. The doc comments on each method already say what it does, so the meaning is known. The names just don't carry it.

The fix is a pure rename on the module, with every method body left alone. Each method still delegates straight to the matching NativeEngine call, and NativeEngine's names already match the intent: previewCamera, publishCamera, unpublishCamera, closeCamera, setMixerMainVideo, setCameraBitrate, attachRenderer, detachRenderer. Reusing those names keeps the Java layer and the native layer talking the same vocabulary. I considered adding descriptive wrappers and leaving the old short names in place as aliases, but that doubles the surface. The overloads of a would still be a trap. So I replace them outright and fix every call site in the same change.

Because the rename is breaking, every caller has to move with it. StreamingSession holds a field of the camera type and implements the camera listener. It calls the mixer-main, bitrate, renderer-attach and owner lookups, so all of those get updated. The test file also uses nearly every one of these. Other callers probably exist elsewhere in the project and still need a look, since any missed one will fail to compile rather than misbehave. The compiler is my safety net here. Overload resolution is the thing to watch: a leftover a(...) could silently bind to a different overload only if the old names survived, and they don't.

In the test, the mechanical substitutions are straightforward. getVideo replaces a(room), setVideoListener and setMixerListener replace the two a(listener) overloads, and inside the publish callback subscribe replaces c. The remaining methods follow the same pattern: previewCamera, setMixerMainVideo, publishCamera, isLocalCamera, getCameraOwner, getPublishedCameras, attachRenderer and unsubscribe. Camera replaces a_2 everywhere, including the equality and hash checks near the end.

That equality test matters as a guard. It asserts that two cameras with the same id but different names collapse to one key in a HashSet, and that indexOf finds a Camera by id in a list mixed with plain strings. The rename must not disturb how PublishedDevice defines equality. Since Camera only changes its class name and constructor name, the behaviour should carry over, and the test pins that down. FakeVideoCapturer keeps its own short names such as a, and so does the renderer's a(streamId). Those are outside this module's rename and I leave them for now.

What the tests must still pin down is unchanged behaviour under the new names. getVideo returns a usable user manager for an open room. A previewed camera reaches the ready status, and a quarter-turned I420 frame reports size 2x4 with the expected first two bytes. Publishing fires the published event. A remote camera is subscribed, reports "bob" as owner and is not local. Attaching a renderer and unsubscribing after the owner leaves both return SUCCESS.